On the order detail screen, an order that has ended shows the generic status name with no status icon, even though the "buyer confirmed" text exists. For paid orders that are waiting for delivery, the "has ended" icon appears instead of the "paid" one. The ended order should show the buyer-confirmed text and the ended icon, and the waiting-for-delivery order should show the paid icon. After the buyer confirms receipt in the app, the screen should show the ended icon.

In the default branch of the status switch, only "WAITE_DELIVER" enters the block that sets a string resource and shows statusIv. The ternary inside it already checks for "ENDING" and picks string_buyer_confirmed, but an ENDING order never reaches it. It falls to getStatusName() and the icon stays hidden, unless statusIv is made visible elsewhere. The image ternary is backwards: WAITE_DELIVER gets ic_order_has_end and everything else gets ic_order_payed. The simplest fix is to let "ENDING" into that branch and key the image on "ENDING". The existing inner ternary then does its job, and other statuses keep the status-name text.

The confirm-success path sets string_order_confirmed and makes statusIv visible, but it never sets an image. The icon it shows is whatever was set before, which was probably the paid icon, so it should set ic_order_has_end explicitly. I'd test three cases: WAITE_DELIVER shows the paid text and ic_order_payed, ENDING shows the confirmed text and ic_order_has_end, and a successful confirm shows ic_order_has_end.